SuggestionsLoader no longer compiles against the reorganized media and formatting code. It still refers to the old formatter helpers, the old MediaItem2 package, the release's image field, and a container-key parameter and serializer instance that no longer exist. It needs to build again, and its suggestion items should look the same as before.

SuggestionsLoader turns recently played releases into MediaItem2 suggestions. The title joins the artist name with the formatted release date, or with the release title when there is no date. It imports `format` and `join` as top-level functions from `app.util5`, takes MediaItem2 from `wf0`, reads `image?.url`, and passes `containerKey` built through `ContainerKeySerializer.instance`. The shared code has moved on. DateFormatter.formatDate and DurationFormatter.joinParts are the formatting entry points now. MediaItem2 lives in `app.media.items` and takes `mediaId`. Other builders call `ContainerKeySerializer.encodeKey` directly and read `artwork?.url` on releases.

I could rewrite each call site to use `DateFormatter.formatDate` and `DurationFormatter.joinParts` by full name. Aliasing them on import as `format` and `join` is less churn and keeps the title expression as it is. Missing artwork should still give an empty imageUrl, and the key should stay a Release key built from `SOURCE_NAME`. Any other file that still uses the old helper imports probably needs the same update. A test should pin down the title for a release with a date and for one without, and check that decoding `mediaId` gives back the expected ContainerKey.